The app model's flag names say the wrong thing. The flag called "visible" actually records whether an app can be removed, and "selected" actually marks a packageIcons icon. This misleads anyone reading the database, XML loading or uninstall code. The names should match what they mean.

This DAO reads the `can_be_removed` column into a local called `visible` and passes it to the `AppInfo` constructor. On save it writes `appInfo.visible` back into that same column. Elsewhere the flag decides whether an item is dropped when its package is removed, and whether a selected app counts for `hasSelectedApp`. Neither use is about visibility. So I am renaming the field and constructor parameter to `removable` everywhere, and `selected` to `hasPackageIcon`, since `composeGroupIcons` uses that flag only to skip the masked background.

In this file the column names and bind positions stay as they are, so stored data is read and written the same way. Only the local name and the field being read change. `AppLoader` also stops using bare styleable indices, where index 6 was commented as pinned but fed the visible flag. It switches to named ones, including a removable attribute. That needs a look against the attribute declarations. A test should round-trip an app with `removable` true and false through save and load.